The player's JavaScript bridge calls touch the view and player off the UI thread. toggleMirror nudges the view a pixel instead of flipping it, and after toggleExit a later configuration can still load into the dead player. Both need fixing, with JVM tests that cover them.

Today toggleMirror sets translationX to -1. toggleExit removes listeners, unloads and destroys the player, all on whatever thread the JavaScript interface calls from. I am moving that work onto the UI thread with UiThreadUtil.runOnUiThread, making the mirror a horizontal flip via scaleX, and clearing _player on exit so that setConfiguration can bail out. That runnable is posted, not run inline, so the JVM tests lose their synchronous effects. ReactHost plays React Native's part in those tests. It needs a way to run what was posted to the main looper, which I do by idling Robolectric's shadow of the main Looper.

An explicit drain is better than making the test looper run tasks as soon as they are posted. With an explicit drain, a test can pin down ordering. After toggleExit, onExit has already been emitted and player.source is still set. After draining, source is null, and a further load leaves it null. The mirror test checks scaleX only after draining, and the example host drains after both calls.